Settings screens need a way to tell whether another app, such as a companion app, is installed on the device. That way they can show the right option or prompt instead of assuming the app is present. Today the shared helper class offers nothing for this check.

JsonUtils holds small static helpers that take a Context, such as the shared-preference setter for the storage permission flag. It cannot yet answer whether a given package is on the device. The settings pages being built around it probably need that answer to decide what to offer. I'll add a static method here, next to the other Context-based helpers. That way callers don't each repeat the PackageManager lookup and its exception handling.

The check asks the PackageManager for the package info with flags 0. It treats a non-null result as installed and PackageManager.NameNotFoundException as not installed, so callers get a plain boolean. Only the import for PackageManager changes besides the method. On newer Android versions, package visibility rules may hide packages that aren't declared in the manifest, so that still needs a look. A test should cover an installed package returning true and an unknown name returning false rather than throwing.